After the betting screen is recreated, for example after rotation or after the process is restored, the In Play, Fixtures and Competitions tabs can stop behaving correctly. Odds taps and screen navigation from those tabs do nothing, or refreshes go to fragments that are no longer on screen. The adapter should always talk to the tab fragments the user actually sees, with their odds handling and screen switching working, however the pager came to show them.

Right now the adapter keeps fields for the three BettingTabFragment instances and stores the OddsHandler and BettingScreenSetter only as constructor parameters. Those collaborators presumably reach a tab only when getItem builds a fresh fragment. When the FragmentManager restores the pager, FragmentPagerAdapter.instantiateItem finds the existing fragment by tag and returns it without calling getItem. The restored fragment then never gets the handler or screen setter, and the adapter's fields still point at instances that were created but never attached. Anything that goes through bettingInPlayFragment and the other fields then reaches the wrong object.

My fix is to keep oddsHandler and bettingScreenSetter as final fields and override instantiateItem. It calls super, casts the result to BettingTabFragment, calls setOddsHandler and setBettingScreenSetter on it, and records it in the matching field by position. Putting this in instantiateItem rather than getItem covers both the fresh path and the restored path, because every fragment the pager shows passes through there. The setters must exist on BettingTabFragment and need checking. Re-wiring a fresh fragment that getItem already set up does no harm. The switch has no default case, since only the three tab positions occur. A test should recreate the host with saved state and confirm that the visible fragments are the ones the adapter holds and that both collaborators are set on them.